The dialog builders use odd suffixed names, setCancelable2 and setCanceledOnTouchOutside2, for the cancelable and tap-outside flags. Callers throughout the app have to remember the "2" suffix, and BaseDialog's builder even carries both spellings, one forwarding to the other. The builders should expose only the plain, Android-style names setCancelable and setCanceledOnTouchOutside, and every dialog should behave exactly as it does now.

FlowCommonDialog.ConfigBuilder exposes only setCancelable2 and setCanceledOnTouchOutside2. Its doc comment admits the suffix exists only to tell it apart from similarly named methods. BaseDialog.DialogBuilder has both forms: the plain setCancelable and setCanceledOnTouchOutside are thin wrappers that call the suffixed ones, which set the fields. In this adapter, the privacy dialog on the music tab chains setCancelable2(true) and setCanceledOnTouchOutside2(true). The suffix is just naming noise. It pushes callers toward the odd form and leaves duplicate entry points in BaseDialog.

I could keep the plain names as aliases, but that keeps two spellings alive, which is the current problem. So I rename the suffixed methods to the plain names in both builders and drop the redundant wrappers in BaseDialog. The bodies stay the same field assignments returning this. Each call site then moves to the plain name: this adapter, FlowMainBanner, QQBindActivity, FlowBaseHistoryView, FlowSettingVm, BindListCardView, MusicPlayerFragment, and probably others I still need to find by searching the whole project. Any leftover "2" call will stop compiling, so a full build catches it. The ConfigBuilder doc comment about the suffix is now stale and probably needs rewording. A test should check that a built config still carries cancelable and canceledOnTouchOutside as true when those setters are used.